Updating a user's profile through the SDK is broken. The public update call hands over an UpdateInfo, but the handler that sends it still expects a different user-info model and calls a request method that probably no longer exists. Updates should compile and reach the server again.

UpUserHandler currently stores an UpdateUserInfo. It encrypts the password when one is set, writes the encrypted value back with setPassword, and then calls updateUser on UpUserRequest. PassportManager.updateUserInfo, though, takes an UpdateInfo, so the model the caller provides and the one the handler accepts no longer match. The sibling handlers are being aligned the same way. VerifyCodeHandler and SendVerifyCodeHandler switch from VerifyCodeType to AccountAction and call send6 and send4. UpUserRequest's entry point is probably send5 now; the name is unclear, but I'll match it and confirm its parameter type accepts UpdateInfo.

I could add an adapter that copies UpdateInfo into UpdateUserInfo. That would keep two models for one thing and add a copy that can drift, so I'll make the handler take UpdateInfo directly and leave the password-encryption step as it is. I still need to check that UpdateInfo exposes the password getter and setPassword, and that nothing else constructs UpUserHandler with the old type. A test should build the handler with an UpdateInfo that carries a password and assert two things: send5 receives the encrypted value, and the outcome reaches the AccountListener through onResult or onAccessError.